The vote dialog, like several other screens, reads the signed-in user's identity and avatar through old user fields (`userId`, `avatar`) that no longer match the user model. The vote message it builds should carry the user's current uid and avatar, the same values the rest of the app uses.

When the user casts a vote, the dialog builds an `LMVoteVoteMessageContent` with a `PkRoomInfo` for the host side. It sets `roomId` from `UserManager.instance.getUser().userId` and the avatar from `.avatar`. The other fields (`pid`, `nickname`, `address`, `gender`, `diamond`) are read straight off the same user object and stay as they are. The user model now exposes the id through `getUid()`, and the avatar value probably lives in `note`; why that name was chosen is unclear. Callers elsewhere are moving to the same accessors, so this dialog should follow rather than keep its own path to the id.

I use `getUid()` rather than a raw field, because the accessor is what every other migrated caller now uses. That keeps one source of truth for the id. I still need to check whether `getUid()` can return null or empty before the value goes into `roomId`. I also need to confirm that `note` really holds the avatar URL before relying on it. A test should check that the sent vote message carries the current user's uid as `roomId` and the expected avatar value.